The settings and rate-the-app links use a hard-coded package name instead of the app's own. On the home screen, the Settings button opens app details for "com.example.eidframes", and Rate opens the store page for that same fixed id. On the frame editing screen, Settings opens details for "com.example.cardmaker". The exit dialog's "Rate app" button crashes when no store app is installed. Each of these should open the page for whichever package is actually running. Rate from the exit dialog should fall back to the web store page, as the home screen's Rate button already does.

Right now HomeActivity.onSettingsClick builds its package: URI from a literal "com.example.eidframes". The rate handler puts the same literal into both the market: URI and the http fallback it uses when an ActivityNotFoundException is caught. FrameEditingActivity.onSettingsClick uses a different literal, "com.example.cardmaker". Under any other applicationId these links send the user to the wrong app's page. ExitDialog.openStorePage already uses context.getPackageName(), but it calls startActivity with no try/catch, so a device with no store app throws.

The fix is to use getPackageName() everywhere. ExitDialog gets the same catch-and-fall-back-to-web pattern that HomeActivity uses. I considered a shared helper or a constant for the id. A constant would bring back the same drift, and the runtime package name is always correct. Two small try/catch blocks are easy enough to keep in line without a helper.

The current tests are too loose to catch this. The neutral settings button only checks the action. Rate only checks that the scheme is "market" and that the web fallback's host is play.google.com. Both pass with the wrong id. I'll assert the full data string, "package:" plus the package name and "market://details?id=" plus the package name, and add the same package: check in FrameEditingActivityTest. The browser-only setup in rateOpensStore (checkActivities(true) plus a fake http handler) moves into an onlyBrowser() helper. backAsksToExit can then reuse it to prove that the exit dialog's Rate button now lands on play.google.com. That check has to run after the market assertion, because once activity checking is on, the market intent no longer resolves. The Yes button should still finish the activity afterwards.